The shared base class for JSON HTTP requests has a generic name, GABasicRequest, that does not say it deals with JSON responses. It should carry a name that says so, GAJsonRequest. Every request class and every adapter that holds a request reference should use that name, so the code reads clearly and still compiles.

The deprecated GASortSpinnerDialogAdapter imports GABasicRequest from the http package and keeps a raw-typed field called request of that type. The base class is getting a name that says it parses JSON: subclasses override onProcessSuccessData(JSONObject) to build their result. Once the class is called GAJsonRequest, the old import no longer resolves. Even a deprecated adapter has to follow, or the build breaks. I am only changing the import and the field type. The field stays raw, the same as in GASortSpinnerAdapter. Making it generic here would go beyond a rename.

Every subclass needs the same edit. That covers the master interest and category requests, the register and forgot-password requests, and the abstract GABasicLocationRequest and GAMasterLocationBasicRequest. I still need to search the whole project for any remaining reference to GABasicRequest, including in javadoc. No behaviour should change. A clean compile, plus the existing request tests passing without edits, is what confirms the rename is complete.